The personnel view screen misbehaves in several ways. If scroll paging finds no network, it shows a toast, and after that scrolling never asks for a page again. If a next page fails, the no-data view appears over rows that are still listed, and that page is skipped for good. A search that returns nothing shows the no-data view but leaves the previous results in the list. A certificate tip with exactly one space crashes the screen. Paging should recover on a later scroll, the list should match what is shown, and any tip text should be safe to load.

Scroll paging sets `loading` before it posts the page request. The flag is cleared only in the member callbacks. When the network check fails, the branch shows "哎呀！网络出了点问题" and returns, so `loading` stays true and the scroll listener skips paging from then on. Resetting `loading` to false in that branch is enough, because nothing was started and there is no footer state for it to depend on. I'll change the field's comment so it says the flag is cleared in that branch as well.

On error, the member request always makes `llPersonnelViewNoData` visible. `loadNextPage` has already incremented `curPageNo` before sending, so a failed second page leaves the counter at "2", and the next scroll asks for "3". I'll handle the two cases apart using `loadMore`. A failed first load still shows the no-data view. A failed next page steps `curPageNo` back by one and leaves the rows alone, so the next scroll asks for the same page again. Stepping back on failure fits better than incrementing only on success, because the increment lives in `loadNextPage` and sibling screens use the same pattern. Parsing with `Integer.valueOf` is fine, since the value is always one we wrote.

In the branch of the result handler that shows the no-data view instead of setting a member list, the adapter keeps whatever rows it had. A search that finds nothing therefore shows stale people under the no-data view. I'll hand the adapter an empty list there so the view and the data agree.

`handleSysParam` takes the URL from between the first and last space whenever the tip contains a space. With exactly one space, `indexOf` equals `lastIndexOf`, so `substring` gets a begin index past its end and throws. I'll require the first space to come strictly before the last. With fewer than two spaces, `certificateUrl` probably stays empty, and the dialog just closes. The comment in the dialog listener needs to say "fewer than two spaces".

Tests should cover these points. A scroll with no network must leave `loading` false. A failed next page must keep the rows, hide no-data and restore `curPageNo`, and the following scroll must ask for the same page. A first-load error must show no-data. An empty result must clear the adapter. Tips with zero, one and two spaces must give an empty URL for the first two and the middle text for the third, with no exception.